The button CTA code in ButtonCTAKt, meaning the button itself, its loading spinner, the demo screen and the section and state rows, still reaches Compose sizing, padding, background, scroll and arrangement-spacing helpers through a different set of entry points than the sibling preview and list files. Other modules have already moved to one shared set. This file is out of step with them, which makes it harder to read next to the others and blocks finishing the sweep. It should use the same helpers as its siblings. Rendering, spacing, sizes and scrolling must stay exactly the same.

Today ButtonCTAKt calls its modifier helpers through SizeKt, PaddingKt, BackgroundKt and ScrollKt. The CTA's height modifier uses SizeKt.F or SizeKt.i. The spinner uses SizeKt.y. The demo screen uses ScrollKt.c, ScrollKt.f, SizeKt.h and PaddingKt.k. The section divider uses SizeKt.i and BackgroundKt.d. Spacing for the column and rows comes from Arrangement.INSTANCE.z, stored as Arrangement.f. The sibling files in this sweep do the same jobs through androidx.compose.foundation.layout.B, androidx.compose.foundation.layout.x, androidx.compose.foundation.a, androidx.compose.foundation.j and ScrollKt.rememberScrollState. For spacing they use ComposeSpacing.spacedBy, typed as Arrangement.HorizontalOrVertical. Some of those short names are unclear, but they are the ones the rest of the code has settled on. I want this file to match.

The fix is a one-for-one swap at each call site. Every argument list stays as it is, including the default masks (3 for the wrap-content call, 14 for the scroll modifier, 1 for the fill call, 2 for the background call) and the trailing nulls and flags. That way the semantics can't drift. I'm writing the new helpers fully qualified rather than adding imports. The old and new names would otherwise sit side by side while other call sites in the file, and files I haven't touched yet, still use the old ones. The qualified form also matches how the sibling files read.

The logic around the calls stays as it is. The sentinel check Dp.p(ctaStyle.height, Dp.k(1e-11F)) still picks the wrap-content branch over the fixed-height branch. The border still prefers hovered, then disabled, then CTA. The demo screen keeps a single value f = 16 for both its padding and its section spacing. ButtonStates keeps Dp.k(16) between the buttons. The divider is still 2 dp high with Color.a(). The spinner still takes width, height, foreground and strokeWidth from StyleTheme with the same $default of 24. One small wrinkle: once spacing no longer goes through Arrangement.INSTANCE.z, the local `arrangement` variable in the demo screen and in ButtonStates becomes unused. I'll leave it for now to keep this change purely mechanical, and drop it in a follow-up.

What else needs a look. ColumnKt.b and RowKt.e build the measure policies here. UserFeedbackPreview already moved its column policy to ColumnKt.columnMeasurePolicy, so those two calls may belong in the same sweep, and RowKt.e needs checking against whatever the row counterpart is. Spacer.a, ProgressIndicatorKt.d, ButtonDefaults and the ComposerKt trace calls stay as they are for now. Whether they have newer counterparts still needs checking. ComposeSpacing.spacedBy has to accept the same float and Dp inputs that z took. The demo passes a raw float, while ButtonStates passes Dp.k(16), so both call shapes need to resolve.

The edge cases are the two size branches of the CTA. A style whose height is effectively zero must still wrap content and not collapse to a zero-height box. A real height must still be applied exactly. The scroll state needs care too. Its initial value is still 0 with the same default mask, so the demo opens at the top. A disabled and hovered button must still show the hovered border, because the order of the checks that pick the border doesn't move.

For tests, I'd pin screenshots of the demo screen before and after: 16 dp outer padding, 16 dp between sections, 16 dp between the buttons in a state row, and the 2 dp divider. I'd add one case with a CTA whose height is set and one whose height is the sentinel, so both size branches are covered. I'd also check that the loading spinner keeps its themed size and stroke, and that the screen still scrolls vertically when its content overflows.